The class dictionary sync in the input method service does the wrong thing. A dictionary that is enabled but not loaded gets unloaded, and one that is disabled but loaded gets loaded. The load state drifts further from the user's preference on every sync. Enabled dictionaries should end up loaded and disabled ones unloaded.

The loop reads each dictionary's enabled state from the "disabled_class_dicts" preference set. It then takes `dict.isInnerClassDict` as if that meant "currently loaded", which probably answers a different question. Both branches are also swapped. The enabled-but-not-loaded case calls `ClassDictRegistry.unloadDict(dict.dictName)`, and the disabled-but-loaded case calls `loadDict(dict.dictCategory, id)`. So the comments describe the intent, but the calls do the opposite.

I'll base the check on `dict.isLoaded` and swap the actions. The enabled case will call `ClassDictRegistry.loadDict(dict)`, and the disabled case will call `ClassDictRegistry.unloadDict(dict)`. Both take the dictionary object, so the registry handles name and category itself. Dictionaries whose state already matches stay untouched. The pending list comes from `ClassDictRegistry.loadPendingItems()` in place of the top-level util import, and I need to check that the registry really has that method and those overloads. A test should check all four combinations of enabled and loaded, and that running the sync a second time changes nothing.